When the "open remote job by number" dialog is closed from its title bar instead of with Cancel, isCanceled() returns false. Callers then go ahead as if the user confirmed. Dismissing the window in any way other than pressing OK should count as a cancel.

At present dialogCanceled defaults to false. In actionPerformed only the cancelButton branch sets it to true before hiding and disposing the dialog. The existing comment says it plainly: closing through the title bar leaves the flag false, so isCanceled() reports false. Callers probably read that as "proceed", even though the user backed out. I could add a window listener to catch the close event. The simpler fix is to flip the default: start dialogCanceled as true and let only the OK path clear it. The OK branch sits just above the cancel branch, and I still need to confirm that it sets the flag to false. If it does not, OK would read as canceled.

Setting the flag to true again in the cancel branch becomes redundant, but it is harmless and reads clearly, so I keep it. I also update its comment to describe the new semantics. A test should check three cases: closing via the window without pressing a button gives isCanceled() true, Cancel gives true, and OK gives false.